After an account is removed and the "已注销" status dialog closes, the app should return to the main screen it was opened on. Today it only unwinds to one specific main screen class, which breaks if a different screen is the app's entry point.

Right now onDismiss in ExitCallback calls ActivityUtils.finishToActivity with MainYCZSActivity.class. That ties the exit callback to one screen type. If the app was opened on a different main screen, that class probably is not in the stack, and the screens above the real entry point are not cleared as intended. The callback should not need to know which screen is the root. The root is simply the oldest activity still alive.

ActivityUtils.getActivityList returns the activities newest first, so I take the last element and pass that instance to finishToActivity with false, which keeps it open. This drops the import of MainYCZSActivity. An empty list would throw. It probably can't happen while a dialog is showing, but that still needs a look. A test should open several screens and dismiss the dialog, then confirm that only the first screen remains.